Each test setUp has to rebuild every API client (Api, ApiUser, ApiAuth, ApiSubscriptions) by hand after pointing ServerUrl at the stub server. That is repetitive and easy to get wrong. Tests should only need to set the server URL and have the clients use it.

Today the PaymentsTest setUp starts a StubServer on port 0 and passes its baseUrl to ServerUrl. It then calls Api.recreate(), CircuitBreakerReset.clear(), ApiUser.recreate(), ApiAuth.recreate() and ApiSubscriptions.recreateApi(). The same calls appear in ProfileSwitchTest, SignInTest, PlaybackControlsTest and others. The recreate calls probably exist because each client fixes the base URL when it is built. Every test gets a new random port, so stale clients would call the previous server. With the clients now following ServerUrl on their own, I can drop these calls across the suite and not just in this file.

CircuitBreakerReset.clear() stays. Breaker state is separate from the URL, and leftover open circuits from an earlier test could still fail requests. I remove the Api and ApiUser imports here. ApiAuth and ApiSubscriptions stay imported because the test body probably still uses them. Tests that call the same client in two tests on different ports should pin down that requests reach the current stub server with no manual recreation.